When the server time offset is parsed from the HTTP date, it is saved to the "motk_sp_info" preferences file, but the file mode is given as a bare literal 0. The mode should be stated by name so its meaning is clear and matches the rest of the code.

Right now, after computing serverTimeOffset from the parsed GMT date minus System.currentTimeMillis(), the code checks that MotkApplication.getInstance() is non-null. It then fetches preferences through SpUtil.getPreferences with the name "motk_sp_info" and a mode of 0, and stores the offset under "TIMEADJUST". The literal 0 works, but a reader has to know that it means the private mode. Other callers of SpUtil.getPreferences probably pass the named constant, so this call looks out of place.

I'll replace 0 with Context.MODE_PRIVATE. Its value is 0, so the file, the key and the stored value all stay exactly the same. The import of android.content.Context still needs checking; if it's missing I'll add it rather than write the fully qualified name. No test should see any difference. At most, a check could confirm that "TIMEADJUST" is still written to "motk_sp_info" after parsing a valid date.